Our Compose screens attach their Sentry tags ("PasswordTextField", "FenveLiaSheet", "OptionTile", and others) through an opaque helper in io.sentry.compose with an unclear name. Readers cannot tell what it does, and call sites chain the result in inconsistent ways. The tagging should go through the public Sentry Compose tagging API, be written the same way everywhere, and keep the tag names and the modifiers each tag wraps unchanged.

Right now each tagged composable calls io.sentry.compose.e_2.a with a tag string. It then chains the wrapped modifier with a method whose name differs by file: c here and in OptionTileLambda and HeaderComposable, e in PasswordTextFieldContent, then elsewhere. In this file the password field gets a "PasswordTextField" tag over fillWidth, and the modal sheet gets a "FenveLiaSheet" tag over a full-width modifier with top padding of Spacing.medium. Neither the helper's name nor the chaining method says what it does, so the order that matters is easy to get wrong: the tag comes first and wraps the inner modifier. I'll call SentryModifier.sentryTag on Modifier.Companion with the same string and chain with then. That is the documented Compose pattern, so it reads the same in every file.

The tag strings and the inner modifiers stay exactly as they are. Only how the tag is built changes. Places that use the tag alone, such as "AddElementButton" and "SoundOnOffButton", become a plain sentryTag call on the companion with nothing chained. ControlButtonContent tags twice, before and after the fill step, and both tags should stay. The io.sentry.compose.e_2 import has to be replaced where a file imports it. I still need to check that no other callers of e_2 are left. A test, probably a UI test, should check that each composable still has its tag and that the tag comes before its inner modifier.